The in-app update launch path reaches into unnamed internals of the update library: cryptic option builders, an unexplained intent lookup and a mutable "already started" field on the update info. It is hard to read and breaks whenever those internals shift. The update flow should start through the library's documented API, with the same behaviour as today.

Today `launchUpdateFlow` stores `updateType` in `installState`, builds options with `d_2.c(updateType.code)`, and bails out when `updateInfo` is null, when `updateInfo.a(installOptions)` yields no intent, or when the `h` flag is already set. Otherwise it sets `h` and launches an `IntentSenderRequest` built from that intent's sender. It works, but only by knowing what `a`, `h` and `d_2` mean inside the library. Now that the controller holds a real `AppUpdateManager` and its launcher uses `StartIntentSenderForResult`, I switch to `AppUpdateOptions.defaultOptions`, gate on `isUpdateTypeAllowed(installOptions)`, and call `startUpdateFlowForResult` with the controller's launcher.

I don't reproduce the intent lookup or the `h` flag. The manager probably tracks whether an update info has already been used, so the at-most-once rule should still hold. That needs confirming against the library rather than assuming it. `installState` must still be written before any early return. A test should pin three things. First, `installState` is recorded even when the info is null or the type is not allowed. Second, nothing is started in either of those cases. Third, when the type is allowed, `startUpdateFlowForResult` gets the same info, the controller's launcher and the built options.